Fetching a page currently hides a time-out or connection failure: it comes back as null, just like a "yandex" URL or a non-2xx reply. Callers cannot tell "the network failed" apart from "no content". They need that difference so they can tell the user something useful, such as that the connection failed.

Today getHTML in MyParser runs the OkHttp call inside one try block with a single catch of Exception that sets html to null. So a time-out, a refused connection or a broken body read all come back as null, the same as the "yandex" rule or a non-2xx status. The response is also never closed unless its body is read. JSONParser.getJSONObject has the same shape, so I am changing both together.

I am adding a catch for IOException ahead of the general one that rethrows, and declaring throws IOException on the method. Other failures still give null. I am not wrapping the error in an unchecked exception, because the checked type makes every caller handle it. Those callers now need a look, probably AsyncTask bodies, so they can catch the error and, for example, show a toast. I am closing the response after reading. A test should point at a port where nothing listens and check that the caller reacts to the failure, not to a silent null.